The activity for adding a new event repeats the same clumsy three-line pattern every time it updates a label: it looks up the row view, stores it in a throwaway local, finds the child tagged "txt", stores that too, and only then sets the text. The same happens for the photo image, the time picker dialog and the Base64-encoded picture parameter. This noise makes the click handlers and dialog callbacks hard to scan and invites copy-paste slips. Please tidy these spots so each update reads as a single statement, with no change to what users see or what gets sent to the server.

The activity drives its form through rows such as create_title, create_intro, create_tags, create_name and create_time. Each row holds a TextView tagged "txt", and whenever a value changes the code calls findViewById on the row, keeps the result in a local named tmpRelativeLayout, calls findViewWithTag("txt"), keeps that in tmpTextView, and then calls setText. The title and intro dialogs each do this twice, once for the empty placeholder ("点击编辑(16个字符限制)" and "点击编辑(64个字符限制)") and once for the trimmed user input. The category picker, the business selection result in onActivityResult, and the photo reset in the popup menu follow the same shape, and loadData builds a tmpPicture string only to pass it straight to params.put("act_pic", ...).

None of these locals is reused after the line that follows it, so each exists only as a name on the way to one call. My plan is to fold every sequence into one expression: cast the result of findViewById(...).findViewWithTag("txt") to TextView and call setText on it directly. The DateTimePickDialogUtil is likewise built and used at once, so I can call dateTimePicKDialog(createText) on the new instance, and the Base64.encodeToString result can go straight into params.put. I considered a small helper that takes a row id and a string, since the pattern recurs six or more times, but the request is to tidy in place, and inlining keeps each site self-explanatory without adding a new method to the class.

One spot is slightly different. In the setup code, create_time is cast to RelativeLayout before findViewWithTag is called. findViewWithTag is defined on View, so that cast adds nothing but a dependency on the row's layout type. Dropping it lets me remove the android.widget.RelativeLayout import entirely. The other sites already hold the row as a plain View, so nothing else uses RelativeLayout; I'll confirm the import is then unused before deleting it.

Edge cases are mostly about preserving behaviour. The "" + mTitle, "" + mIntro and "" + mTag concatenations stay as they are, so a null value still renders the same way it did before; the refactor is not the place to change that. The Base64 encoding keeps NO_WRAP and the platform-default getBytes(), and the branch order stays the same, so imgUrl still wins over mBus[3] and the key is still omitted when both are empty, matching the existing comment. If a row ever lacked a "txt" child, the chained form would throw a NullPointerException at the same point the old code would, so failure modes stay the same, apart from the create_time row no longer needing to be a RelativeLayout.

Nothing outside this file should need to change: the layout XML keeps its ids and tags, and no other class touches these locals. The removed RelativeLayout cast means any future change of the create_time row to another ViewGroup would keep working here.

For checking, this is a behaviour-preserving change, so a test should pin down the visible results: after confirming an empty title the title row shows the 16-character placeholder, after a non-empty title it shows the trimmed text, and the same for intro with the 64-character placeholder; choosing a category or business updates the matching row; removing the photo resets create_photo_content to add_photo; and the act_pic parameter equals the NO_WRAP Base64 of imgUrl when it is set, of mBus[3] otherwise, and is absent when both are empty. A compile with the unused import gone confirms nothing else relied on it.